Peer message types are sent and matched as bare numbers such as 17, 26, 41, 101 or 0x65 across the client code, so readers cannot tell which protocol message a call means. The wire-level message ids should be referred to by meaningful names everywhere, with the values left unchanged.

In QNURL, rebinding a thread for a URL connection sends a PeerWrapper built with the literal 17. The only hint of its meaning is the trailing comment. The same habit appears in the zone loader, the zone parser's switch, the UDP bridge and the proxy reset code. The parser uses hex (0x65..0x6a) while the senders use decimal (101..106) for the same ids, so the sender and the receiver look unrelated. I am naming each id once on the shared constants class, PeerConstants, and importing it where a literal is used. Here 17 becomes BCI_RESYNC. I am not adding per-class private constants, because those would scatter the definitions again.

The values must not change, because the peer on the other end decodes these ids. The constants have to be compile-time values so the switch cases still compile. Other call sites not yet converted still need a look. A test should assert that each named constant equals its old literal, for example that BCI_RESYNC is 17 and BZI_ZONE_PROFILE is 101.